This file does not compile. A large `when (a)` dispatch over `b_2`'s fields sits at top level with no enclosing function, and two import lines for `VideoPlayerHelper` and `State` are wedged between its branches. The branch bodies (edit processing, typeface caching, list footers, focus and keyboard handling, purchases, transform origin, video seek) should live in a real, callable function that returns a value for every kind, so the module builds again.

At the moment the `when (a)` block has no function header above it. Its branches cast `b`, `c` and an incoming `value` and call things like `EditProcessor.a`, `TypefaceRequestCache.a`, `keyboardController.hide()` and `VideoPlayerHelper.seekTo`. Two imports, `com.calnonia.yuliyuli.utils.media.VideoPlayerHelper` and `androidx.compose.runtime.State`, sit between the `TransformOrigin` branch and the `else` branch, which is not legal there. I plan to move those imports up with the others and wrap the dispatch in an internal extension on `b_2` that takes `value: Any?` and returns `Any?`, with `a`, `b` and `c` read from the receiver. The name `b_2` is unclear, but I keep it rather than renaming types other code may use. I make this a separate function instead of merging it into `b_2.invoke`. That `invoke` probably handles its own subset of kinds, which the doc comment will note, but I still need to check this against the real `invoke` before I rely on it.

Once the `when` becomes an expression, every branch must yield a value. The list-footer branch, the focus/keyboard branch (12) and the `else` seek branch each end in an `if` with no `else`, and that does not type-check as an expression. I end each of them with an explicit `Unit`, matching branches that already do this, such as the `TransformOrigin` one. A test should call the function for one of these kinds, for example the seek kind with a positive target, and check that it returns `Unit` and that `seekTo` receives the progress clamped to `0..currentTarget`.